The home page should open on the camera album (DCIM/Camera, where saved pictures go) when the user has not chosen another album. Today it can show a different, newer album, because the default album id does not match the folder where camera pictures actually live.

When the default flag is set, `getAlbumPath` builds the camera path by appending "/DCIM/Camera" to `Environment.getExternalStorageDirectory()`. It then hashes the lower-cased path to get the MediaStore bucket id. Saved pictures go into the public DCIM directory. That directory is probably not always the external storage root plus "/DCIM", so the computed id can miss the real bucket. When that happens, the home page probably falls back to some other album. The fix is to derive the path the same way the saving side does: take `getExternalStoragePublicDirectory(DIRECTORY_DCIM)`, add a "Camera" child as a `File`, and hash its lower-cased `getPath()`. Using `File` also avoids hand-built separators. I'll reword the class comment to say this is where saved pictures go.

For the test, I'll write an old picture into that public DCIM/Camera folder and scan it through the media provider. The test fixture needs to keep the provider that `pictures` returns, and `picture` must become public so the home-fragment test can call it. The home page should then title itself "Camera" and show exactly one item, even though the other albums are newer.